In the construction order list, every order behaves as if the signed-in user has no role on it. A responsible person never sees their actions, such as the progress report button on an in-progress order. Each order's buttons should match the current user's actual role on it.

In the construction order adapter, two loops walk each order's `user` array and compare each entry's `uid` against the literal string "uid". No real uid equals that literal, so the match never fires. In the first loop, `type` is never taken from the matching entry, so the role-specific buttons (for example "进度填报" for the 责任人) are never offered. In the second loop, the 抄送人 check against `traceStatus` is never reached. The fix is to compare against the signed-in user's uid, which `Utils_Sp.get_uid(mContext)` already provides from the context the adapter holds. That means one new import and no signature changes.

If no user is logged in, get_uid probably returns an empty value. That should simply match nothing, as today. A test should log in, build an order where another uid is 抄送人 and the current user is 责任人 with trace_status "1", then bind a row. It should assert that the button reads "进度填报" and that clicking it reports action "进度填报" with type "责任人".